The app logs through a project-specific `logging.Logger` wrapper, and this happens in many places. The audio player is one of them, along with the Bluetooth managers, OTA, the assistant collectors, settings and broadcast receivers. We want every call site to log through Timber directly, so the codebase has one standard logging API. Messages, levels and tags should stay exactly as they are now.

Today `AudioPlayer` imports `logging.Logger`. It uses `Logger.w` to report audio-focus changes (gain, permanent loss, transient loss) and `Logger.d` to report the temp file path in the cache-file creation code. The other call sites use the same wrapper surface: plain `d`/`w`/`e` calls and a `tag(...)` chain such as `Logger.tag(TAG).d(...)`. Timber exposes the same shape, with `Timber.d`, `Timber.w` and `Timber.tag(x).e`. That means I can swap the import and the receiver without touching any message, level or tag. I am choosing this over keeping the wrapper and re-pointing it at Timber internally because it removes a layer rather than hiding it.

The main edge case is Java callers such as `LanguageChangeReceiver`. `Timber.tag(...)` is static there too, so the same swap works. I also need to confirm that a Timber tree is planted at app startup, because otherwise every log line silently disappears. The `timber` dependency also has to be on the classpath for each module that gets converted. Something should check that all remaining `logging.Logger` imports are gone so the old wrapper can be dropped later. A test should pin down that a debug tree receives these messages with their original tags.